The theme colour accessors in the money screens are named after roles they don't play. Muted hint and label text is fetched through `colorSurface()`. Main headings and amounts come from `colorTextSecondary()`. Warning-style notes and icons use `colorError()`, and the red "Pengeluaran" and "Gagal" badges are built from `colorOutline()` and `colorHint()`. Anyone editing the bill form, cashbook or history screens has to remember which misleading name means which colour, and that is how wrong colours creep in. Every colour use should go through a name that says what it is for, across all affected screens.

In `BillScreenLambda`, each colour the bill form needs comes from a `FormatUtilsKt` accessor whose name doesn't match its job. The small label above the form uses `colorSurface()`, and so does the offline-reminder hint. The 26sp amount field uses `colorTextSecondary()`, even though it is the most prominent text on the card. The expense `StatusBadge` is built from `colorOutline()`, `colorHint()` and `colorBadge()`. The income badge's third colour, the "already paid" note under the amount, and the notification icon beside the reminder hint all use `colorError()`. That note tells the user the amount can't be lower than `tagihan.getTerbayar()`, so it is a caution, not a failure.

The cause is the palette vocabulary, not any one screen. `colorSurface()` is probably a muted grey in practice. `colorTextSecondary()` is probably the main text colour. `colorError()` probably holds an amber warning tone, while the real red sits behind `colorOutline()` and `colorHint()`. The same pattern shows up elsewhere. `CashbookScreenContent` uses `colorSurface()` for "Urutkan:", the reminder hint and the empty-list message, and `colorHint()` for the outflow icon background. `BillPaymentContent` uses `colorTextSecondary()` for titles and totals, and `colorError()` and `colorHighlight()` for the "Belum Lunas" badge. `ScreenLambda` uses these names for its "Terkirim", "Gagal" and "Diproses" badges.

I want role-named accessors that every call site uses: `colorTextMuted()`, `colorTextPrimary()`, `colorDanger()`, `colorDangerContainer()`, `colorWarning()`, and `colorWarningLight()` next to the existing `colorWarningContainer()`. I will still need to check which of these already exist in `FormatUtilsKt`. I could redefine the old accessors' values to match their names, but that would silently change the look of every screen that still calls them. Adding names that describe roles, and moving each call site to the one that matches its intent, keeps each migration a reviewable local choice. If the new accessors return the same values the old ones effectively did, the screens should look the same. I still need to confirm that against the current palette, not assume it.

I need to be careful at each call site. The income badge's third argument moves from `colorError()` to `colorWarning()`, and `ScreenLambda`'s "Terkirim" badge needs the same move so the success badges stay consistent. `colorBadge()` remains as the expense badge's third colour, and `colorSuccess()` and `colorAccent()` stay on the income side. The notification icon's size still reuses `cornerRadius`, and I'm leaving that alone. The `expense` branches must keep using the same condition; only the colour arguments change. Inside this bill-form lambda, the composer group calls, the `b0`/`p` pairs, are not meant to move.

Beyond this file, the cashbook, payment and history screens need the same substitutions. There are probably other screens that call the old names too, and I'll search for every remaining use of `colorSurface`, `colorTextSecondary`, `colorError`, `colorOutline` and `colorHint`. Then I can decide whether each old accessor still has a legitimate use or should be retired.

A test should pin the mapping down. A unit check on `FormatUtilsKt` can assert that each role accessor returns its intended value, for example that muted text differs from primary text and that the danger tones differ from the warning tones. A screenshot or Compose test of the bill form in both expense and income modes, and with the paid-amount note visible, would catch a badge or note picking up the wrong tone.